The ad proxy's naming no longer matches what it handles, and that makes it hard to maintain. The per-type wrapper maps, the abstract load hooks and the entrance config fields are named after the wrong ad types. App-open units sit in a map called native, banner units sit in a map called splash, and rewarded-interstitial units go through a hook called open ad. The config field called the entrance type actually holds the ad type. I want every name to say what it really holds, in the base class and in every provider, with no change in which wrappers are built or returned for each ad type code.

Right now the load loop in AdProxy switches on `info.entranceType`, but that value is really the ad type code (0 to 5), and `info.entranceIndex` is the entrance. The same swap runs into `isPreloadSupported`, `isUnitEnabled`, `tryShow` and `loadAd`, which all get (entranceType, entranceIndex) where they mean (adType, entrance). The log line in `isPreloadSupported` already prints "adType" and "entranceType", and with the current parameter names those labels sit next to the wrong variables.

The maps and hooks are shifted in the same way. Following the current dispatch, code 2 calls `loadNative`, which fills `bannerAds`, and `getAdList` reads code 2 from `bannerAds`. Code 3 calls `loadSplash`, which builds banner units into `splashAds`. Code 4 calls `loadBanner`, which in the AdMob and Pangle providers builds app-open units into `nativeAds`. Code 5 calls `loadOpenAd`, which AdMob uses for rewarded-interstitial units stored in `openAds`. The behaviour is consistent, but every name is off by one slot, and "splash" is not a real type here at all.

I'll make this a pure rename and keep the code mapping as it is. Code 2 becomes native and `nativeAds`, code 3 banner and `bannerAds`, code 4 open ad and `openAds`, and code 5 rewarded interstitial with a new `rewardedInterstitialAds` map and `loadRewardedInterstitial` hook. `splashAds` and `loadSplash` go away. I'm renaming rather than renumbering the type codes because the codes come from configuration and preference data, so changing them would move ads between slots for existing setups. The EntranceConfig fields become `adType` and `entranceType`, and `isPreloadSupported` takes (adType, entranceType). That matches how `AdPreference.getPreload` and `AdPlacementManager.isUnitEnabled` are called, though I still need to check that their own parameter names agree.

The part that can go wrong is the providers. `loadBanner` and `loadOpenAd` exist both before and after, with new meanings. A provider whose method bodies aren't moved would still compile, and its app-open code would run for banner entries. So each provider has to move bodies, not just rename signatures. AdMob moves its banner body into `loadBanner`, app-open into `loadOpenAd` and rewarded-interstitial into `loadRewardedInterstitial`, each storing into the matching map. AdMob's native hook switches from `bannerAds` to `nativeAds`. Pangle and AppLovin do the same, and their empty stubs are renamed along with the rest. Unity's native entrances also have to move from `bannerAds` to `nativeAds`. Otherwise code 2 lookups return nothing, and Unity native wrappers would land in the code-3 slot. Removing `splashAds` makes any leftover reference fail to compile, which helps. In AppLovin, a local array named `bannerAds` would shadow the field, so I'll rename that local. Comments that call banners "splash" get cleaned up too.

The behaviour I must keep: rewarded entries are skipped when `AdUtils.isDeviceSupportRewardedAd()` is false. Interstitials are skipped on that condition only for proxy type 2. Entries with null unit ids are skipped. Preload-triggered `loadAd` fires only when `manualLoad` is false. The manual start path and the enable path still check `isUnitEnabled` and preload support before `tryShow`. These paths only change which fields feed them, and that is also where a missed field would mix the two arguments up again, so I'll check each call.

A test should load one entry for each code 0 to 5 into each provider and check the results. `getAdList(adType, entrance)` should return wrappers of the expected class: native for 2, banner for 3, app-open for 4 and rewarded-interstitial for 5, where the provider supports them. It should also check that preload and placement lookups get the ad type first and the entrance second.